The dynamic router does not build against the current shape of its helper utilities. The routing code still reaches PreferencesUtil, VersionUtil, ParamsUtil and TargetsUtil through an `instance` accessor. It still asks VersionUtil for the app version through `getAppVersion2()`. It still passes SpmUtil.buildSpmParams the argument names `eventName`, `errorCode` and `actionTags`. All of these are out of date.

The routing code should compile against the utilities as they now stand. Routing behaviour must not change: the switch-off short-circuit, rule validation, the spm reports and the noMatchRule events must all report the same data as before.

Today routeIntent in DynamicRouterManager first reads the orange switch from `PreferencesUtil.instance`, and if the switch is off it returns and leaves the intent untouched. Otherwise it walks the rule array. For each rule it validates the version through `VersionUtil.instance`, applies parameters through `ParamsUtil.instance` and picks the target through `TargetsUtil.instance`. A rule fails by throwing; the throwable is caught, a failure spm is built and logged, and the loop moves on to the next rule. On success it builds a "success" spm and copies the temp intent's data onto the target. When nothing matches, it sends a noMatchRule event that carries `VersionUtil.instance.getAppVersion2()`.

The utilities are being turned into Kotlin objects. The companion-style `instance` field and the `getAppVersion2` getter then no longer exist, so every reference to them breaks. The same move reaches beyond this class. DataUtils calls `VersionUtil.instance.matchesVersion`, SpmUtil reads `appVersion2`, and DynamicRouterRulesJsBridge reads `PreferencesUtil.instance.groupData`. All of them move to the object form: `VersionUtil.matchesVersion`, `VersionUtil.appVersion` and `PreferencesUtil.getGroupData()`. The bridge also now calls `DynamicRouterManager.route(...)` instead of `routeIntent`. That is probably the public entry point, and it differs from the private three-argument `routeIntent` here, so I will check that both names line up.

The simplest way to fix the call sites is to refer to the objects directly. I keep the local aliases (`preferencesUtil`, `versionUtil`, `paramsUtil`, `targetsUtil`) and point them at the objects rather than inlining every call. That keeps the body of each step unchanged and the edit small. I could instead add a shim `instance` property on each object, but that would keep two ways of reaching the same singleton alive. The other files are already moving to direct access, so a shim would only be left to clean up later.

The spm calls need their own care. buildSpmParams apparently now names its parameters `controlName`, `code` and `actionTag`, not `eventName`, `errorCode` and `actionTags`. Positional arguments are unaffected, such as in the failure call that passes "failure", sourceUrl, originSourceUrl and code in order. Only named arguments break, so I rename `actionTags = actionTag` in the failure and success paths. In the start-rule map I rename `eventName` and `errorCode`, and I have to confirm each one lands on the parameter it used to. In particular, `code = RouterExceptionType.SUCCESS.code` must still fill the slot that gets reported as the error code. The enum documents that its code travels in the errorCode field of the tracking report, and SUCCESS is "0".

One real risk is that `VersionUtil.appVersion` might not return the same string as the old `getAppVersion2()`. The name suggests there used to be more than one version getter. I need to check that the property the object exposes is the same value the noMatchRule and ruleNoMatchApp events reported before. Otherwise the dashboards will silently shift. The switch-off path also has to stay a plain early return, with no `_siNan` extra added.

A test should pin down several things. With the switch off, the intent comes back unchanged and has no `_siNan` extra. With no rule array, or with every rule failing, a noMatchRule event fires carrying sourceUrl, originSourceUrl and the current app version. A rule that fails validation is skipped and the next rule is tried. A matching rule replaces the data and extras and yields a success spm whose control name is "success" and whose code is "0", with ruleId, subRId, mapKeyId and the action tag carried through unchanged.